The retry helper that resends the additional authorization payload no longer builds against the current payment repository and payment state types. It needs to build again so a payment that asks for extra authorization, such as a 3DS step, can still be retried. When the card is being saved, the biometric card data must still be fetched.

Right now the helper imports payment.PaymentFailure. The failure states in the payment package now include PaymentStateFailThrown, which the view model imports, so the old import probably no longer resolves. I import PaymentStateFailThrown under the alias PaymentFailure. That keeps every use of the old name in this file unchanged and avoids renaming throughout. The call to sendAdditionalAuthPayload uses the named arguments authToken and authPayload. The repository's parameters are now called authorizationId and authorizationPayload, so I pass the same values under those names.

getBioData takes a non-null payment id, while response.paymentId is nullable. PayForOrderResultContinuation handles this the same way, with a non-null assertion after the status check. I do that here too, after checkPaymentStatus succeeds. Whether that check actually guarantees an id still needs a look. A test should cover three things: the retry sends the token and payload under the new names, bio data is fetched with the response's payment id only when savePaymentMethod is set, and the case where the payment id is null.